The interface for objects that particle systems, cameras and movers follow goes by the opaque name Owner3, which says nothing about its role. Give it a name that describes what it is, so code that follows objects reads clearly. Behaviour must not change.

Owner3 is the common type for anything that can be followed: a particle system's target, a camera's tracked object, a mover's owner, the host of an observable. The name says nothing about that role, which makes signatures like setTarget, getTarget and CellVisitor's type bound hard to read. I am renaming it to Followable across the project, not adding an alias or a sub-interface, because a second name for the same contract would only spread the confusion. In WakfuFreeParticleSystem only the import and the local type of srcObject change. The instanceof checks against Action and ActorModel stay exactly as they are.

Every implementer, field, parameter, cast and generic bound has to move together, or the build breaks. That includes FreeParticleSystem, AltitudeOffsetWrapper, TargetRenderer, CameraController, CellVisitor and AbstractBroadcaster. AbstractObservable's listener type, Callback4, gets the same treatment. A clean compile with no behaviour change is what to check. Existing visibility and fight-id tests should still pass without edits.